When the courseware list loads and a courseware is already selected, the highlighted row should always be the entry whose id and title match the current selection, and the preview should show that same entry. The selection lookup also does more work than it needs to.

Right now, once the packages are loaded, I read the current courseware pair from FudaoParamStore and use find to get the first package whose id and title match. Then I call pkgs.indexOf(pkg) to set courseWareListAdapter.selectedPosition. That second pass uses equals rather than the id-and-title predicate. If the package type's equals treats two different entries as equal, which depends on how that class is defined and still needs a look, the highlighted position could point at a different row from the one passed to showPreview. Even when it doesn't, the list is scanned twice.

I'll use indexOfFirst with the same predicate and take the result only when it is at least 0. That index sets selectedPosition, and pkgs[index] goes to showPreview, so the highlight and the preview always come from the same match. When nothing matches, nothing happens, as before: the buttons stay as they are and there is no preview. A test should load a list with the selected id and title and check that selectedPosition equals that entry's index and that the same entry is previewed. It should also check that a selection with no match leaves everything unchanged.